The sex picker in the change-user-info screen works, but its names mislead anyone reading it. The list of choices is called mMOptionsItems, a doubled-prefix name that says nothing about what it holds. The bottom dialog that shows the wheel is called cancelDialog, though it has nothing to do with cancelling. I want these names to state their purpose, so the sex-selection code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same options, same order, same dialog, same result.

Today initSex fills a field named mMOptionsItems with three labels: "男", "女" and "未知". seleSex builds a ButtomDialog from R.layout.dialog_sex and stores it in a local named cancelDialog. It shows the dialog and then looks up the WheelView, which has to happen after show so the content view exists. It feeds the list to an ArrayWheelAdapter. In the item-selected listener it maps the index to mSex, writes the label into mTvSex, and dismisses the dialog. The code is correct; only the names are the problem. The "mM" prefix looks like a slip, and "cancelDialog" was probably copied from some other dialog code, so it misleads the reader.

I'll rename the field to mSexOptions and the local to sexDialog, and keep everything else untouched. I considered going further, such as moving the options into a resource array or an enum tied to the mSex values. That would change structure, not just naming, and could shift how the index maps to mSex, so I'm leaving it out. The local adapter also has an "m" prefix, mArrayWheelAdapter, which is odd for a local, but I'll keep this change to the two names that actually mislead.

The field is private, so its uses should all be in this class: the declaration, the assignment and the three adds in initSex, the adapter construction, and the setText call in the listener. I'll still search the class to make sure nothing is missed. The anonymous listener captures the dialog local, so the renamed local must be used there too for the dismiss call. A check only needs to confirm the outcome: picking each wheel item still sets the same label and mSex value, and the dialog still closes.